On devices below Android Q (API 29), the background location permission is moved into the deferred permissions set, but the task then keeps running its background-location checks and request handling anyway. It should treat the permission as deferred and stop processing it, passing control on to the next task in the chain.

In `BackgroundLocationTask`, when `requestedPermissions` contains `ACCESS_BACKGROUND_LOCATION` and `Build.VERSION.SDK_INT < 29`, the code removes the permission from `requestedPermissions` and adds it to `deferredPermissions`. Execution then falls through to the same checks used on newer systems, starting with `JsonUtils.hasPermission` for background location and probably continuing to whatever request or grant logic follows. On those older versions the permission doesn't exist as a separate runtime permission, so running those checks is pointless and could mark it granted or trigger a request a second time.

The smallest fix is to call `next()` and `return` right after moving the permission, so the chain advances exactly once. I could wrap the later checks in an else branch, but an early return is clearer and leaves the API 29+ path unchanged. I'll also update the comment to match. A test on an API below 29 should confirm the permission ends up only in `deferredPermissions`, that no background-location request is issued, and that `next()` is called once.